The product list view model no longer fits the rest of the catalog module. Its constructor asks for types the module no longer provides in that shape: the old sorting interactor, the bride-ro repository and the old error handler. The screen's Java code and the separate catalog helpers that work on the view model cannot reach its state, paging counters or product helpers. The view model should build against the current dependencies. It should report the subscription status instead of a plain subscriber flag, and share its loading, parent-title, Neiman Select and bride-ro logic with that module code.

Today `ProductListViewModel` does its own work inline. `getProducts` cancels `productsJob` and launches a job. That job sets `isLoading`, calls `productsInteractor.execute(requestOptions, page)`, and on success picks the ecommerce trading item for each product and increments `page`. It then either replaces the list (refresh) or appends to it. On failure it passes the error to `errorHandler` and only clears the loading flag. The parent title comes from `titleInteractor.execute(path, parentId)`, and a failure there is silently ignored. The Neiman Select check returns early on failure. Bride-ro status refreshes the repository and then collects `brideRoInteractor.model` into `secondarySubscriptions`. Subscription collects a boolean into `isSubscriberUser`. All of this sits on private fields.

The module has moved on. The parent-title helper in this package already calls `titleInteractor.getResult(CategoryId(parentId))`, reads `pageTitle`, updates the state through a `state` property, and calls `handleError` on failure. It can only do that if the view model's interactors and state are visible inside the module. The constructor types the view model declares no longer match what is wired in, and the names in the current dependency set are unclear in places. For example, the slot called `sortingInteractor` now holds a `NeimanSelectAvailableUseCase`. I am keeping the parameter names the helpers already use rather than renaming everything, because renaming would ripple into every call site and into the Java screen code.

So I am not going to patch each body in place. I will make the constructor properties `internal` and expose `state` as the mutable `_uiState` for the helpers and the Java callers. I will also open `isLoading`, `page`, `groupId`, `setEcommerceTradingItem` and `setProductSuccessState` to the module. The private methods become thin delegations: `getProducts` keeps the job cancellation and launch but hands the body to a loader, and the title, Neiman Select and bride-ro refresh each call their launch counterpart. Keeping the cancel-and-relaunch of `productsJob` in the view model matters, because a stale page must not land after a refresh.

The edge cases need care. The parent-title helper ignores `path` entirely and returns without a request when `parentId` is null, so `parentTitle` keeps its value in that case. A title failure now goes through error handling instead of being dropped, which is a visible behaviour change. The moved product loader probably has to keep two rules: `page` advances only on success, and a failure leaves the list untouched. I still need to check that it does. I also need to confirm that the Neiman Select launch keeps the previous flag on failure rather than resetting it. `getBrideRoDetailsScreen` still runs before the secondary subscriptions load.

Other code has to change with this. Subscription now collects `subscriptionStatus` from the interactor behind `brideRoInteractor`, so anything that reads `isSubscriberUser` from the UI state has to move to the status. The state copy in `app.filter` probably needs that field. The DI module that builds this view model must pass the new parameter order. Swapping in `IxraDorErrorHandler` and `locator.ServiceLocator` means those imports must resolve wherever the view model is built.

Tests should pin down several things. A successful first page sets products and bumps `page`, while a failed page leaves products and `page` unchanged and clears `isLoading`. A refresh replaces the list rather than appending. A null `parentId` triggers no title request, and a title failure reaches the error handler. A Neiman Select failure leaves `isAvailableNeimanSelect` as it was. The emitted subscription status ends up in `subscriptionStatus`.